The component factory interface is called `yn0` and its single method is called `Y`. Both names are unclear, so anyone reading how Firebase components get built cannot tell what the type is for or what the call does. Give both descriptive names across the codebase, with no change in behaviour.

In `FirebaseDataCollectionProvider`, case 0 reads `component.f` as a `yn0`. It fills a `RestrictedComponentContainer` with the allowed interface sets and the registrar as `delegateContainer`, then hands that container to `Y`. `SharedConstants` implements `yn0` and overrides `Y(RestrictedComponentContainer)`, switching on `state` to build objects from the container. So `yn0` is really a factory that produces a component from a restricted container. I want to rename it to `FirebaseComponentFactory` and rename the method to `create`. This is a pure rename, not a wrapper or an alias, because an extra type would leave two names for one concept.

Every reference has to move together. That means the field type of `ln0.f`, the `implements` clause and override in `SharedConstants`, and probably other implementers, lambdas and call sites of `Y`. Each of those still needs a look. There is no behavioural edge case here. A successful compile plus the existing component-resolution tests should confirm the same objects come back for each `state`.